When RunInfoCircleView is created through the three-argument constructor (with a defStyle), its layout never gets inflated. The text views stay null, so setting the name, value or unit crashes. Every constructor should produce a usable view. The styled-attribute handling should also release its resources correctly.

Right now the constructor taking Context, AttributeSet and defStyle only calls super. Its own Javadoc admits that it skips inflation and that the setters depend on another constructor. The other constructors call initRunInfoCircleView(context), which inflates the layout and fills in txtName, txtValue and txtUnit. Any caller or inflater that goes through the defStyle path therefore gets a view whose setters probably throw a NullPointerException. The simplest fix, matching the rest of the class, is to call initRunInfoCircleView(context) from that constructor too, and to rewrite the Javadoc so it no longer describes the broken behaviour. I am not reworking the constructors into a this(...) chain.

Separately, the attribute-reading code obtains a TypedArray and never recycles it, which leaks a pooled object. I'll call typedArray.recycle() as soon as name, value and unit are read as strings. That is before they are applied to the text views, so nothing touches the array after it is released. A test should build the view through the three-argument constructor, call the text setters, and check they work without crashing.